Configured analysis responses hold ISIN, ticker, MIC and RIC, but callers that request analyses have no way to read them as instrument, symbol and market filters, set a match mode, or know which key requests are stored under. This should be exposed so request-building code can use them directly.

ConfiguredResponse keeps isin, ticker, ric and, probably, mic as public fields with setters such as setRic, and it has no filter-oriented view of them. The code that builds requests probably needs an instrument filter, a symbol filter, a market filter and a key to file pending requests under. I would rather not duplicate the data. Instead I map the existing fields onto those roles: the instrument filter is isin, the symbol filter is ticker, the market filter is mic, and the request key is ric. That keeps one source of truth, so a later setRic or setIsin is reflected at once.

The match mode is new information, so it needs its own filterMode field. It stays null unless something sets it, and null means the server's default applies. Every getter can return null when its field was never set, and callers need to handle that. Whatever reads these getters still needs a check to confirm it expects these semantics. A test should confirm that each getter returns the matching field after it is set, and that getFilterMode is null by default.